The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being renamed to `TGlob`. Every caller has to follow, or the project stops compiling. In `FrontController`, the code that creates the per-session random token must keep working exactly as it does now.

`FrontController` imports `com.velronia.commons.util.GeneralUtils` for one purpose. It calls `getARandomString(20)` when the session has no token yet. It then stores that token in the session and passes it on to the view as a request attribute. The helper class is now `TGlob`, so the old import stops resolving and this servlet no longer builds. The fix is to point the import at `TGlob` and call `TGlob.getARandomString(20)`. The length of 20 and the logic that reuses an existing session token stay the same.

I am doing a plain rename and not adding a deprecated `GeneralUtils` alias that forwards to the new class. The same edit has to happen everywhere: `TokenStore`, `FileBackup`, `TextExtractor`, `FileMasker`, `StoreDemo`, `FileArchiveTest` and any other caller. A full build is the real check. A quick test can also confirm that a new session gets a 20-character token and that later requests reuse it.